When a user-directory rule file such as RecorderTransformRules, RecorderAnalogOutRules, RecorderDigitalOutRules or PtCtMappingRules is missing, the recorder DMF config falls back to the bundled classpath resource. If that resource is also absent, DMF creation crashes with a bare NullPointerException that says nothing about which file was missing. The wanted behaviour is that the user-directory path is kept when no bundled copy exists, so reading the file produces the normal missing-file error. The same fallback in the protector config and the rule helper should behave consistently.

Today, when one of the rule paths in RecorderCommonDmfConfig is null, the code builds a path under PathOpt.instance.getUserPath(). If no file exists there, it immediately calls getClass().getClassLoader().getResource("res/...").getPath(). getResource returns null when the resource is not on the classpath, so getPath throws a NullPointerException. This happens for the transform rules, the analog and digital out rules, and the PtCt mapping rules. The reader code never runs, so any "file missing" handling it has is bypassed, and the user gets a stack trace with no file name in it.

The fix is to hold the URL in a local variable and assign its path only when it is non-null. If it is null, the field keeps the user-directory path, and the later read fails on that path in whatever way the read code already handles a missing file. That read handling probably still needs a check. I prefer this to throwing a new exception at the fallback site. It is smaller, it leaves one place that reports missing files, and the message points at the location where the user is expected to put the file. I considered falling back silently to empty rules, but that would hide a configuration error. I also leave the existing precedence alone: a path that was set explicitly, or a user file that exists, still wins.

The same pattern appears in RuleOpt and LineProtectorCommonDmfConfig, so I apply the identical guard there and correct their comments, which currently describe the NullPointerException. RuleOpt resolves the digital out rules through FileOpt's class loader rather than its own. I leave that as it is and only add the null check. Each file needs a java.net.URL import.

A test should build DMFs from the bundled rule files and sample cfg files for both the recorder and protector configs. It should pin down the channel indices that come out, so the normal fallback path is shown to still resolve the bundled resources after the change.